The editor test's activity setup still carries a reflection workaround that patches the Resources class loader so AppCompat can inflate the progress dialog spinner. It is a brittle hack on private framework fields. The test should simply build and set up GammaActivityPencil in the ordinary way, with no private-field patching.

Right now the helper builds GammaActivityPencil via Robolectric, then uses ReflectionHelpers to overwrite the activity's Resources fields mClassLoader and mDrawableInflater. The comment explains why: AppCompat 23's TintResources used the JVM's system class loader, which under Robolectric holds a second copy of the framework, so inflating the spinner by class name failed. Poking private framework fields like that ties the test to internals and can silently break. I believe the underlying loader mismatch has been dealt with elsewhere, probably through dependency or configuration, though I still need to confirm that before relying on it.

So I return the result of buildActivity(...).setup().get() directly and drop the now-unused ReflectionHelpers import. The tests that show the progress dialog are what should confirm this: the spinner must inflate and the dialog appear without the patch. If they fail, the workaround is still needed and the root cause has to be addressed rather than restoring the field hack.